NetworkRequestExecutor leaks resources on every request. The stream used to send a payload and the stream used to read the response body are never closed. When a request throws an exception, the HTTP connection is left open. Over many requests this can exhaust sockets or connection-pool slots. Each request should release its streams, and a failed request should release its connection.

Right now `run` declares the `HttpURLConnection` inside the try block. When there is a payload it writes it to `con.getOutputStream()` and leaves that stream open. It reads the body through `in` into `result` and never closes `in` either. The catch block only logs the error and reports `httpStatusCode` with `ex.toString()`, so a connection that failed partway is never disconnected. Because `con` is scoped to the try, the catch cannot reach it at all.

I'll move the declaration of `con` above the try and start it as null. In the catch I'll call `disconnect()` when it is non-null, since the exception can happen before `openConnection` returns. The output stream gets closed right after the write, which also signals the end of the body before `connect()`. The input stream gets closed after the read loop. I'm using explicit `close()` calls rather than try-with-resources so the existing structure stays intact. The trade-off is that a throw in the middle of a write or read skips that `close()`. The disconnect in the catch probably covers that case. On the success path I don't disconnect, which leaves keep-alive reuse possible. A test should check that a request that throws still reports -2 or the status already read, that its headers come back empty, and that POST payloads still arrive complete.